The success branches of the list callbacks in TouDiJiLu, ResumeListACT and the three ShouCang screens are indented one level too deep. That makes them read as if nested under some extra block. Bring them back to the normal indentation so the control flow is clear. Behaviour must not change.

In TouDiJiLu's onResult, the body of the if on result being non-null and successful sits one tab deeper than the rest of the method. That body casts each BaseVO to JiLuVO, appends it to list, and logs the first resume name only when the list is non-empty. The same over-indentation appears in ResumeListACT, ShouCangJobACT, ShouCangWD and ShouCangInfo. ShouCangInfo is indented with spaces rather than tabs, so its fix has to keep spaces. I am only shifting these blocks left by one level. I am not reordering anything. The existing comments stay as they are.

I am deliberately not touching behaviour. That includes the isEmpty guard before get(0) and the cast in each loop. In TouDiJiLu, the adapter is still attached after the if even on failure. Other files in the set get the same whitespace treatment. There is nothing for a test to pin down beyond the code compiling and the lists behaving as they did before.